The view-binding field names for the feed, bookmarks and pages screens do not match the view IDs in their layouts. The feed binding is the worst case: it exposes each view under two names, for example a generic `recyclerView` alongside `rvFeed`, and `hintView` alongside `scrollToTop` and `hint`. Readers cannot tell which name is canonical, and code drifts between them. I want each view exposed once, under the name that matches its layout ID, with the screens using those names consistently. Nothing the user sees should change: scrolling, hints, loading shimmer, the empty animation and the bookmark button must behave as before.

Right now the feed fragment builds its binding by looking up each child view by integer ID. It then passes those views into the binding constructor as `fab`, `fullView`, `recyclerView`, `hintView` and `shimmerContainer`. The binding class also declares a second set of fields that point at the same objects: `hint` and `scrollToTop` for the hint view, `shimmerFeedLayout`, `rvFeed` and `emptyAnimation`. So one TextView is reachable under three names, and three other views under two each. All of the fragment's own code uses the generic names: `hideHint`, the scroll listener, `scrollToPosition`, `openAt` and the loading-state handling. The bookmark and pages fragments follow the same generic pattern with `recyclerView`, `animationView` and `lottieView`, and the pages binding class is called `PagesBinding`.

The root problem is that there are two naming schemes and neither wins. The layout IDs are the real source of truth. The pages binding's `bind` already resolves `R.id.emptyAnimation`, so the names the views carry in XML are the descriptive ones. The generic names only exist in code and say nothing about which list or animation they refer to.

I could simply delete the alias fields and keep the generic names, which is the smaller edit. I'd rather keep the ID-derived names and drop the generic ones. That way, anyone reading a layout can grep for the same identifier in Kotlin, and the three screens end up following one rule: `rvFeed`, `rvBookmarks` and `rvPages` instead of three fields all called `recyclerView`. For the same reason I'm renaming `PagesBinding` to `FragmentPagesBinding`. In the feed fragment I'll also rename the local variables in `onCreateView` to match, so the lookup chain reads the same as the binding it produces. The integer IDs and the nesting order of the lookups stay exactly as they are, so the missing-view error path reports the same resource names.

The constructor arguments are positional, so a swap is the main risk. Here every parameter has a distinct view type: FAB, Lottie view, RecyclerView, TextView, shimmer layout, swipe refresh and frame layout. That means the compiler would reject a mis-ordered call. The `hint` alias has no replacement at all. Any caller elsewhere that still reads `binding.hint` will stop compiling, so that needs a look across the project before I finish. The same goes for any remaining users of `PagesBinding`, `lottieView`, or the old bookmark field names. The null-safe accesses must stay null-safe after renaming: the `withEndAction` in `hideHint` and the delayed `smoothScrollToPosition` posts both run after a delay, possibly once the view is gone.

Beyond this fragment, the binding classes have to change in step: the feed binding, the bookmarks binding and the renamed pages binding. The bookmark and pages fragments also need their field and local names updated. The compiler will find most of these sites, but comments that mention the old names are worth a search too.

For tests, compilation is the first guard, but I'd like the behaviour pinned as well. Inflating the feed layout should produce a binding whose fields are all non-null. After `hideHint`'s animation ends, `scrollToTop` should be GONE. A loading state should make both `shimmerFeedLayout` and `emptyAnimation` visible. An error state should hide the shimmer, keep the animation visible and stop refreshing. The bookmarks screen should show `bookmarkAnimation` only when the list is empty.